Clean up small readability warts across the codebase without changing behaviour. In the database helper, getCity keeps its result in a local called tmp, which says nothing about what it holds. Readers should see at a glance that the method builds and returns a City.

Right now getCity opens the database and queries the cities table by _id. It moves the cursor forward and builds a City from columns 0 to 4 into a local named tmp. Then it closes and returns tmp. When no row matches, reading the cursor throws, the catch swallows it, and tmp stays null. That null-on-miss contract stays exactly as it is. I'm only renaming the variable to city in its declaration, its assignment and the return, so the query, the cursor handling and the open/close pairing stay untouched.

I'm renaming rather than restructuring, for example returning straight from inside the try. The method still has to reach close() after the catch, so a single local that holds the result is the simplest shape. This belongs to a wider tidy-up alongside similar small fixes elsewhere. A test should pin down that an existing id still yields the same City fields and a missing id still returns null.